In the condition filter page, the switch rows (public-only and featured) report a check change to the page's listener whenever a row is bound or rebound, for example on scroll or refresh, even though the user touched nothing. Only real user toggles should reach the listener, so that binding never fires spurious filter changes.

In ConditionPageAdapter's convert branch for switch items, the code first calls setText and setChecked on switchBtn with itemObj.checked, and only then installs a new OnCheckedChangeListener. On a recycled holder the SwitchButton still carries the listener from the row it was last bound to. So setChecked can fire that old callback, which reports the old row's switchType with the new value to mCheckListener. Moving setChecked after the listener alone would not help, because then the new listener would fire during binding instead.

I want a guard flag on the adapter, mBindingSwitch. It is true only while the title and checked state are applied. The listener gets attached first and returns early while the flag is set. Another way would be to clear the listener, set the state, then attach it again. But the existing comment says the listener is replaced on every bind on purpose, and a flag keeps that shape. Binding happens on the main thread, so a single field is enough. A test should bind a holder with checked true and then false and check that mCheckListener is never called, and that a later user toggle still reports the correct switchType.